The role manager tests cover replacing a role's permissions on update, but nothing checks what happens when a role without an id goes through update. Saving a brand-new role that way should create it and attach the given permissions, and a test should guard that.

The roles test in RoleManagerTest creates a role, checks getRolePermission, and updates it with a new permission list and then with null. Every update call it makes is on a role that already has an id. So nothing pins down the case where update is handed a SecRole that was never persisted. Probably roleManager.update creates the role in that case, but that still needs a look in the manager.

I am only extending this one test, not adding a separate one. After the existing update checks I build a fresh SecRole with a cid and isactive set to 1 but no id, and call update with a singleton list of permission a. Then I read fresh.getId() and assert that its permission codes equal just a. This pins down two things. The id has to be filled back into the same object, or getId would not find the role. The permission list has to be saved for a role created this way. I also update the comment above the test so it says that update creates a role when there is no id.